The settings screen sets up billing and the ads SDK under names that say nothing about what they do. The billing config is a type called BillingClientConfig that takes a single number, and ads are started through a one-letter call. Both places should read plainly: the billing client should be built from the pending-purchases settings it actually needs, and ads should start through the SDK's normal initialize entry point.

Right now SettingsActivity's billing setup builds a BillingClientConfig(24) and queues a BillingSetupTask of kind 7 on the UI thread, then the settings dialog task. After that it calls MobileAds.a with an AdsInitializer. The setup task's kind 7 path builds the billing client and hands the config to the builder's pendingPurchasesParams, so the object is really pending-purchases configuration. I'll switch the type to PendingPurchasesConfig, keep the argument at 24, and change the import to match. For ads I'll call MobileAds.initialize. AdsInitializer implements OnInitializationCompleteListener with an empty completion, because this screen doesn't wait on the ads SDK. I'm not adding a completion handler. The queueing order, the kind value 7 and the immersive flags stay as they are.

Other code still needs a look. The home screen also passes an AdsInitializer to MobileAds.initialize, so any remaining uses of the old config type or the old call should be updated there too. A test should check that kind 7 puts a PendingPurchasesConfig on the builder and stores the built client in billingHelper. It should also check that the cast in BillingSetupTask accepts what SettingsActivity passes, and that ads initialization runs without blocking.